On the confirm-return screen, tapping the confirm button when a validation fails (for example, no return address filled in) shows a toast. The non-cancelable progress dialog then stays up and the user is stuck. Validation failures should leave the screen usable. The address list should also never be null.

Click_tv_confirm_tuihuo opens a non-cancelable progress dialog with showProgressDialogIsCancelable("", false) as its first action. Only after that does it build the param map and run its checks. One check shows "请先填写退货地址" and returns early, and there may be other early returns I still need to look at. None of these paths dismiss the dialog, so the user sees a toast behind a spinner that cannot be closed. The dialog is only needed while the request to /v1/rejected/doAddGysRejectedMain.do is running. So I'll move the call to just before httpRequest, after every early return. I prefer that to adding a dismiss call in each failure branch, which would be easy to miss when someone adds a new check later.

Separately, addressInfoList is declared without a value. Any code that reads its size or indexes it by addressSelect before the address response arrives could throw a NullPointerException. Initializing it to an empty ArrayList avoids that, though I should check whether anything later reassigns it or tests it for null.

A test should cover three cases:
- Tapping confirm with no address shows the toast and no dialog.
- A valid submission shows the dialog and sends request 205.
- Code reading addressInfoList before data loads does not crash.